The per-activity Dagger injector modules for ResidentMemberMgrActivity and the other activities do not produce a usable injector map. The map entry has no key saying which activity it serves, and the nested Builder is not marked as the subcomponent's builder. Activities need to get their dependencies injected again.

Today ActivityBuilderModule_BindResidentMemberMgrActivity binds ResidentMemberMgrActivitySubcomponent.Builder into a map of AndroidInjector.Factory with @Binds and @IntoMap, but it gives no map key annotation. Dagger cannot place a map contribution without a key, so the graph fails to build, or the dispatching injector could never look the entry up by activity class. The nested abstract Builder extends AndroidInjector.Builder, but it carries no @Subcomponent.Builder, so Dagger probably does not treat it as the subcomponent's builder.

I'll add @ActivityKey(ResidentMemberMgrActivity.class) on the binding, with its import, and @Subcomponent.Builder on Builder. I'm not switching to a different key style here, because the sibling modules (Login, ScanQr, Splash, Settings, Feedback and others) get the same two annotations. That keeps all of them uniform. Any remaining activity modules need the same fix. A test should check that the component builds and that injecting ResidentMemberMgrActivity resolves its factory by class.